The photo passcode setup screens (big-star, octa, square, plain photo, heart, and others) load their photo thumbnails and blurred wallpaper backgrounds through an in-house image-loading wrapper. We want these screens to use Glide directly, the image library the wrapper's fluent API mirrors. That removes a layer we have to maintain. Behaviour has to stay the same: thumbnails and backgrounds still skip disk and memory caching, thumbnails are still center-cropped, and the blurred background still appears for both gallery-picked and built-in wallpapers.

Right now SetPhotoBigStarPasscodeActivity imports ImageLoader and DiskCacheStrategy from the unnamed package. It calls ImageLoader.with(getApplicationContext()) in three places: once in a loop over ten ImageViews to load photoFilePaths with DiskCacheStrategy.NONE, skipMemoryCache(true) and centerCrop, and once in each of two branches to load the blurred background into PasscodeImageBlur. The background comes either from the file named by the WallpaperGalleryBlur preference or from WallpaperResources.blurResIds, indexed by the Wallpaper preference, with a BlurTransformation of radius 25. The chained calls already match Glide's builder. So the fix is mostly swapping the entry point and importing com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in place of the local ones. Rewriting to a different loader, or keeping the wrapper as a thin delegate, would add churn for no gain.

There is one edge case. The resource branch currently wraps the id in Integer.valueOf. I'll pass the array element directly, which probably lets Glide take the resource-id load path. I should confirm that blurResIds holds ints and that BlurTransformation is a transformation Glide's transform accepts. That class stays in the local package, so it still needs a look for compatibility.

The same substitution has to happen in the octa, square, plain photo and heart activities, and probably in other callers of the wrapper, before it can be dropped. A test should check that each screen still shows its ten thumbnails and the blurred background for both the gallery wallpaper and a built-in index, and that a newly picked photo shows up and not a stale cached one.